The aircraft client-jobs test builds the client's copy of the aircraft itself. It creates an entity of the same type in the client level, copies over the server entity's id and saved data, and adds it, imitating what the spawn packet would do. That copy is the test's guess at the client state and not what the real client receives. The test should instead use the aircraft that the client's own level actually holds for that id. Then the client-side jobs are exercised against the entity the game really gives the client.

Today the setup spawns the aircraft on the server through the item's use. It then calls a local helper, clientCopy, which builds a fresh AircraftEntity from the server entity's type in mc.f_91073_. The helper sets the copy's id to the server entity's id, loads it from the server entity's saved tag, and adds it to the client level. The local player then rides that copy "as the passengers packet does". Anything the real spawn path does differently, such as the spawn packet carrying less than the full saved tag or extra client-side initialisation, is hidden by this imitation. So the test can pass against state the client never has.

The plan is to stop fabricating the copy. I will look the aircraft up in the client level by the server entity's id, using the level's entity-by-id lookup, and cast it to AircraftEntity. This only works if the host harness really delivers the spawn to the client level by the time setup reaches that line. Making that true is probably what the other changed files do, and I still need to check it. If the entity isn't there, the lookup returns null and the cast yields null, not a clear failure. An explicit non-null check with a message would make a broken sync path easy to diagnose. Once the helper is gone, the ClientLevel and CompoundTag imports are unused and go. The class comment should now say that the client's copy lives in the client's level rather than being made as the spawn packet would.

Riding stays as it is, with local.m_7998_ on the client aircraft. The tick routine is unchanged too. What the test should pin down is that the client level holds an AircraftEntity under the server's id after spawning, and that the client jobs run against that entity.